The two-argument invoke in LibraryMenuContent handles two jobs besides the composer slots. Case 23 joins context elements into a comma-separated description. Every other slot outside 0 to 22 folds an element into a coroutine context, keeping the continuation interceptor outermost. Both jobs are written against types whose names (r3.h, r3.f_2, r3.b_2 and others) say nothing about what they are. Callers that pass ordinary Kotlin coroutine contexts and elements fail at the first cast. These paths should accept and return the standard kotlin.coroutines types and keep the same combining behaviour.

Today the default branch casts its arguments to r3.h and r3.f_2. It removes the element's key from the accumulator and compares the result by reference with r3.i_2.j. If the result is not that empty marker, it looks up the entry under r3.d_2.j. With no entry it returns a new r3.b_2 holding the element and the remainder. With one, it strips it out and builds r3.b_2 values so the interceptor ends up outermost. Case 23 casts its second argument to r3.f_2 only to call toString on it. The doc comment on invoke describes the same type expectations.

The trouble is those names. The way they are used lines up one-for-one with the standard library. r3.h is the context, r3.f_2 the element, r3.i_2.j the empty context and r3.d_2.j the interceptor key. r3.e_2 is the interceptor and r3.b_2 the combined node. Code that hands this method a real CoroutineContext and CoroutineContext.Element probably gets a ClassCastException, which the doc comment itself warns about. So I mean to cast to the kotlin.coroutines types directly and build kotlin.coroutines.CombinedContext nodes.

I could keep the r3 types and convert at the call sites, but that leaves two parallel vocabularies for one concept. Naming the standard types makes the fold readable, and it matches what the coroutine machinery expects of a plus operation. The one trap is argument order. r3.b_2 is called with the element or interceptor first and the rest second. CombinedContext takes the left context first and the element second. So every construction has to swap its arguments: CombinedContext(remaining, element), CombinedContext(element, interceptor), and CombinedContext(CombinedContext(rest, element), interceptor). Otherwise the interceptor stops being outermost. CombinedContext is internal in Kotlin, so I need to confirm it can be reached from this Java class in our build. It probably can, since Kotlin's internal visibility compiles to public bytecode.

The edge cases stay the same in substance. Emptiness is still tested by reference, now against EmptyCoroutineContext.INSTANCE, so the comments need their names updated. An accumulator whose only entry shares the element's key empties out and returns the bare element. No interceptor gives a plain pairing. An interceptor with nothing else left pairs just the element and the interceptor. Case 23 keeps its empty-accumulator check, so no leading separator appears. Slots 0 to 22 are untouched.

Beyond this file, anything else that builds or consumes these r3 types to feed this method needs a look, because those callers must now pass standard contexts. The doc comment on invoke must name CoroutineContext and CoroutineContext.Element so the cast contract stays accurate. The interface A3.e_2 is unchanged.

A test should drive the default slot with real contexts. Take an accumulator holding element A and an interceptor X, add A2 with A's key, and check that the result contains X and A2 but not A, with X as the outermost element. A context without an interceptor should come back as the remainder plus the element. An accumulator emptied by minusKey should return the element itself. Case 23 should be checked with an empty and a non-empty accumulator to pin down the separator. Passing a wrong type should still raise ClassCastException.